The add-person screens are hard to read because a few variables have names that say nothing. In the older screen, one generic name is reused for seven different field hints. In both screens, the same short name is used for the text-watcher's filtered result and for the input to the Chinese-only filter, so they are easy to mix up. I'd like these variables to have names that say what they hold, with comments updated to match. Nothing the user sees should change: the hints, the toast and the Chinese-only filtering must behave exactly as they do now.

In AddPersonActivity, the hint setup builds seven SpannableStrings one after another in a single var called s1. Each one gets the shared AbsoluteSizeSpan(10, true) over its whole length and is then wrapped in a SpannedString to become the hint of an EditText or of the birthday TextView. The name s1 suggests there might be an s2, and it says nothing about the value being a hint. Renaming it to hintText makes the purpose clear at every reassignment. I am keeping it a var, because the sequence reassigns it.

The name-field watchers are the more confusing part. In both AddPersonActivity and AddPersonActivityNew, the anonymous TextWatcher has a field str. It holds the result of stringFilter1, which is compared with the raw text to decide whether to show the "请输入中文" toast, call setText, and move the caret with setSelection(str!!.length). At the same time, stringFilter1 itself takes a parameter that is also called str. The two never actually collide: one is a member of the anonymous object and the other is a parameter of an activity method. Still, a reader of the watcher sees "str" meaning "the filtered output" and then finds "str" meaning "the raw input" inside the filter. I am renaming the watcher field to filtered and the parameter to input. That way the comparison reads as value or input against filtered, which is exactly what the re-entrancy guard depends on.

I thought about going further. The repeated span-and-assign triple would fit a small helper, and the two copies of stringFilter1 could be merged. I am not doing either here. The aim is readability with zero behavior change, and pulling out helpers or sharing the filter across activities widens the review and the risk for a change that should be trivially checkable. The regex literals also differ slightly between the two files: one uses escaped \\u sequences and the other embeds the characters directly. I am leaving both as they are.

Some things must stay exactly the same. The watcher's nullable String? type and the !! at setSelection stay. The guard that stops the setText re-trigger from looping stays: on the second pass the filtered text equals itself, so nothing happens. The filter still removes every character outside U+4E00 to U+9FA5 and then trims. Whitespace falls outside that range, so the trim probably changes nothing in practice. I am not touching it either way.

Some related edits come along with the rename. In AddPersonActivityNew, a comment explicitly says input "equals str", so it has to say filtered, or it will point at a name that no longer exists. The comments in AddPersonActivity describe the behavior without naming the variable, so they stay as they are. Renaming the parameter of a public function could break any caller that passes it by name, as in stringFilter1(str = ...). I still need to search the project for such call sites. Positional calls are unaffected.

A test should confirm that nothing changed for the user. Calling stringFilter1 on "张a三 " should still return "张三". Pure Chinese input should come back unchanged. Typing a mixed string into the name field should show the toast once, replace the text with the filtered form, and leave the caret at the end without looping. Each hint should still appear at the 10 dp size with the same wording. Apart from that, a successful compile and a quick look at the screens should be enough for a rename like this.